The poll-flow tests (invitees, publishing, live polls) move between screens through helpers in PollSteps that make every caller name the screen that did the starting, and they hand finished screens' results back by hand. Adding a number relies on AddPhoneNumber's country spinner, yet no test class arranges for spinners to behave as they would on a device. The result is repeated, easy-to-misuse boilerplate. I want one shared way for these test classes to follow the app to its next screen, return results to the screen that asked, and have working spinners.

Today PollSteps.next(from, type) asks testsupport.Screens.started(from, type) for the intent that the "from" activity fired, then builds and sets up an activity of that type with it. PollSteps.back(from, done) calls shadowOf(from).receiveResult with done's intent, its result code and its result intent. InviteesTest uses both throughout: the email, phone-book, group and view-all screens each get opened with next and answered with back, and the validation test opens AddEmailId the same way.

The trouble is that every call site has to carry the starting activity along even when it is already obvious. In numbersEmailsPhoneBookGroupsAndOneselfAddUp the source is always invites, and in the other suites it is services, respondents and so on. This is noise and a place where the wrong source can be passed. The other gap is spinners. addNumber picks a country by its position in AddPhoneNumber's spinner, and that probably only behaves like a device when something sets it up around each test. I mean to state that requirement on addNumber's doc comment ("Needs Flow.deviceSpinners()") rather than leave it implicit.

I am moving navigation into a Flow helper that several test classes share. Flow.next(type) takes only the screen type, so the helper has to work out the started intent itself. Flow.answer(from, done) keeps both arguments, because a result really does need a named receiver. Spinner setup becomes a JUnit ExternalResource from Flow.deviceSpinners(), held in a @Rule field in each class that adds numbers. A rule is a better fit than calling setup in each test, because it also gets torn down and no test can forget it. I could have kept the two-argument PollSteps.next and only added the rule, but that leaves the duplication, and LivePollTest also wants a My Polls option helper (Flow.myPollsOption). Gathering navigation in one class is cleaner than making PollSteps bigger. PollSteps.next and back go away completely, and valueAdded switches to Flow.next(ValueAddedServices.class).

Dropping the "from" argument has a cost. The helper now has to find the most recently started activity of the requested type on its own, and if two screens launch in quick succession it could pick the wrong one. It needs a look that Flow.next resolves by type and fails clearly when nothing of that type was started. Answering stays explicit. In LivePollTest the answers chain from services to invites to respondents, and order matters there. So does waiting on isFinishing before answering, which InviteesTest already does with Backend.await for the phone-book, groups and view-all screens. The email screen is answered right after its Done click.

The other suites change with this one. PublishTest and LivePollTest gain the same rule and move to Flow. LivePollTest's respondents helper stops opening the context menu and choosing "Respondents" by hand through Screens.choose and idleMainLooper, and calls Flow.myPollsOption instead. Any test still referring to PollSteps.next or back would fail to compile, which makes stragglers easy to find.

The tests themselves should keep proving what they prove now. The respondent count should read "2", "3", "4" and then "6" as numbers, an email, a phone-book contact and a group are added. Removing a number in view-all should still leave the count at "2" and the invitee set empty. The rejected email should still be refused. The rule should make the spinner-driven addNumber calls pass without any extra setup in the test body.